The Robolectric tests each set up the data layer's error handling by assigning a permissive validator inline. That does not match how the app actually starts, so the tests can miss real behaviour. The tests should set up the data layer the same way app start-up does.

At the moment, GuestResetTest and its sibling tests assign DataConfig.validator = (key, message) -> true by hand; GuestResetTest does so after AppContext and NetClient are set up. That lambda accepts every message. It stands in for whatever the app's real data initialization installs, so tests like logoutGivesANewGuestAndClearsTheSignedInState run the data layer in a state the app never uses. I'll have all these tests run the app's own data initialization, new DataInit().initialize(application), right after AppContext.init in the tests that call it. Then the tests follow whatever the app does on start-up and don't keep their own copy that can drift from it. I still need to check what DataInit installs beyond a validator.

The same substitution goes into every test that currently assigns the validator, and each of them drops the DataConfig import. WelcomeActivityTest and VerifyCodeRegisterFragmentTest also need the RuntimeEnvironment import. In this test the expectations stay the same: logging out gives a new guest and clears the signed-in state. What the test now pins down is that this holds with the app's real data-layer setup in place.